Several mobile expense plugins are cluttered with explicit casts on values that already carry the right type. Examples are DynamicObject casts on entries pulled from typed collections, IPageCache casts on getService results, and a cast on a control service looked up from its map. The casts add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the amount query list plugin, two casts are redundant. The monthly-balance branch casts the result of ReimburseAmountControlService.controlServiceMap.get(...) to ReimburseAmountControlService. The detail-open path casts the amountentryentity row fetched from getDynamicObjectCollection(...).get(index) to DynamicObject. The same pattern shows up in the trip reimbursement plugins, on tripentry and entryentity rows, on getService(IPageCache.class) results, and in one spot where a (String) cast sits on a toString() call. As I understand these APIs, the collection's get already returns DynamicObject, getService is generic over the class passed in, and the service map is declared with the service type, so each cast repeats a type the compiler already knows. I'll confirm that against the declarations before removing each one, because if any of them is actually raw the cast can't go.

I'm removing only the casts. I'm leaving everything else alone, including the index assumptions noted in the comments and the previous-month YearMonth logic. Other casts stay in place, such as those on getValue results and on the HashMap return data, because those return Object and still need the cast. There is no runtime difference, so the real check is that everything compiles and the existing tests and behaviour of the edited screens are unchanged. The other plugins with the same pattern are handled the same way.